Playing a WAV sound leaks resources. The audio input stream opened for each sound is never closed. When playback fails, an already obtained clip also stays open. Repeated sounds, or sounds that fail, should not pile up open streams or audio lines, which can exhaust system audio resources.

In `execute()`, the `AudioInputStream` is declared inside the try block. It is obtained from `AudioSystem.getAudioInputStream` on the file at `getPath()`, and nothing ever closes it, on success or on failure. The catch of `Throwable` reports the error through `ErrorReporter.report` and stops there. If `clip` was already acquired through `AudioSystem.getClip()`, with the listener added, it stays open. On the normal path the code calls `release()`, which probably handles the clip during normal playback, though I should check that.

I'll move the stream declaration out of the try so a finally block can close it whenever it is non-null, and swallow the `IOException` from close, since there is nothing useful to do then. A try-with-resources would also work, but the explicit finally keeps the existing structure. In the catch, I'll close `clip` only when it is non-null, because the failure may come before `getClip()` returns.

Closing the stream in the finally block, after `open`, should be fine, because a `Clip` loads its data into memory when it opens. A test should check that the stream is closed both when playback succeeds and when it fails, and that a failure with no clip does not throw.